The data-layer loaders each reach into the storage's cache manager through their own table-specific accessor, such as the furniture-variant link table. Lookups should go through one common cache access path keyed by cache identity, so loaders stay consistent and independent of storage internals.

Today FurnitureVariantLoader asks storage.cacheManager() for furnitureVariantLinkTable() and calls resultsFor on the furniture-variant keys. It iterates the results inside use and maps rows back to furnitures by id. Sibling loaders do the same thing through their own accessors: dynamic fields, Ecolix options, and assembly theme links, which even casts the manager to DataIndex. Each loader is therefore tied to a particular storage accessor. I want it to ask the component-level cacheManager() for cacheFor(CacheManager.CacheId.FURNITURE_VARIANT_LINKS) and cast the result to FurnitureVariantLinkCache.

The cast is the cost. A wrong id or a mismatched registration fails at runtime with ClassCastException rather than at compile time, so I mirror the pattern the other loaders use. resultsFor and the use block stay as they are, so cursor closing and row mapping are unchanged. Probably CacheManager also needs to register the FURNITURE_VARIANT_LINKS id. A test should confirm that the id resolves to a FurnitureVariantLinkCache and that variants still attach to their furnitures.